The generated binding classes get their default binding component from a separate provider class named BindingComponentProvider. The wanted source is DataBindingUtil, the standard data binding entry point. The non-deprecated bind and inflate overloads in LiveCustomerContentFragmentBinding, and in the sibling bindings, should take their default component from DataBindingUtil.getDefaultComponent(). That keeps the whole set consistent and leaves behaviour unchanged.

In LiveCustomerContentFragmentBinding, three convenience methods call BindingComponentProvider.getDefaultComponent() and pass the result to their @Deprecated overloads, which take an explicit component. Those three methods are inflate with root and attachToRoot, inflate with only an inflater, and bind. The Javadoc on the deprecated inflate also names that provider. I want every one of these to use DataBindingUtil.getDefaultComponent() and the comment to match. The sibling bindings get the same swap: GameNumberItemBinding, ActivityWebviewBinding, LiveGameWebPlayFragmentBinding, LiveFollowItemBinding, RichListHeaderBinding and GameFragmentBinding. Some of them also call ViewDataBinding.h and ViewDataBinding.t. Those become ViewDataBinding.bind and ViewDataBinding.inflateInternal, so their names say what they do. None of that touches this file.

I only change the call sites and leave the deprecated overloads in place, because callers may still pass their own component. This file probably needs an import of DataBindingUtil. I should also search for any remaining uses of BindingComponentProvider before I decide what happens to it. A test should check that bind and both inflate overloads still return a binding for live_customer_content_fragment, and that the root is attached only when attachToRoot is true.